Picture fills are tied to a narrow image-provider abstraction that identifies images by a cache key, while other image sources speak in terms of a URL or file location. We want blip fills to accept any file-backed source through one common type. Then pictures from different origins can be filled, cached and released the same way, without adapters or duplicated handling.

Right now XBlipFill holds an ImageProvider in its imageProvider field, takes one in its constructor along with isTiled and alpha, and hands it out through getImageProvider(). Callers such as AbstractShapeGroup use that provider's getImageKey() to release cached pictures when an old frame's fill is replaced. The narrow provider type is what blocks other file-backed sources from feeding a blip fill. So I'm switching the field, the getter's return type and the constructor parameter to FileSource. I'm keeping the field and getter names so the many call sites only need a type change, not a rename.

Other code has to move with this. Where AbstractShapeGroup releases images from pictureCache, the key becomes getUrl() on the source. I still need to check that the cache stores entries under that same URL, or releases will quietly miss. Any code that builds an XBlipFill from an ImageProvider will also need updating, and it probably needs a look. The null check on getImageProvider() before releasing stays as it is. A test should confirm that replacing a frame's picture releases the cache entry keyed by the source's URL.